Across the app, many views and popups build an adapter or a drawable, store it in a local variable used only once, and pass it on in the very next line. This adds noise in HomeHotMatchFilterPop and similar classes. Please tidy these spots so that each object is passed straight to its setter, with behaviour left exactly as it is.

In HomeHotMatchFilterPop there are two spots where a LeagueFilterAdapter is built from context and leagues, stored in a local, and set on mLeagueRfl the line after. The first is the reset path that clears each league's selection. The second is the popup setup. The setup also stores the ColorDrawable for the transparent background in a local, `color`, used only by setBackgroundDrawable. None of these locals is read again, so they add nothing. I want to inline each constructor into its setter call. The same pattern shows up in the other filter popups, the banner setup in the fragments, and the item delegates, so I'll apply the same treatment across them for consistency.

I'm keeping this purely mechanical. Evaluation order is unchanged. A new adapter is still created on every call. The clearing loop still runs before the adapter is built. The drawable is still set before the touch and focus flags. Holding the adapter in a field for later notifyDataSetChanged would change lifecycle behaviour, so that stays out of scope. There's no new logic to test. I'll check that the popup still dismisses on an outside touch and that a reset shows every league unselected.